The field `firstRun` in `UpdateCache` is misnamed. It is true only after the callback has run at least once, so the name suggests the opposite of its meaning. Readers can easily misread the caching condition. Rename it so the name matches what it means, with no change in behaviour.

Right now `UpdateCache` sets `firstRun` to false in the constructor and sets it to true after each callback attempt, together with `lastCheckTime`. In `run`, the cached `lastValue` is returned only when `firstRun` is true and less than `timeout` has passed. So the flag really means "has already run". The existing comment has to explain that the first call always runs because the flag only becomes true afterwards, which shows the name is confusing. Flipping the flag's meaning would also work, but it would mean inverting every assignment and the condition, which is riskier. A plain rename to `hasRun` keeps the logic as it is.

I'll rename every use: the declaration, the constructor, the check in `run`, and the assignment after the callback. The comment should also say `hasRun`. The field is private, so no other code should be affected. This is part of a wider cleanup of unclear names, like `removeVersion` in `UpdateManager`. A test should confirm the first call always invokes the callback, and that a second call within the timeout returns the cached value without invoking it again.